When I collect or uncollect a course on the training resource detail screen, the detail page updates, but the star on that course in the resource centre list stays unchanged. The list should show the new collected state right away, without a refresh.

The collect click handler in TrainingResDetailActivity toggles the master's collected state and builds a TrainResCollectEvent with the collected flag and the resource ID. It then calls notifyChanged, which only redraws this screen. The event object is built and then discarded, so nothing else in the app hears about the change. That is why the centre list keeps showing the old star.

The fix is to post the event on the default EventBus right after filling it in, before notifyChanged. The class already imports Subscribe, so only the EventBus import is missing. I'm not adding any new callback or result-intent path, since the event type already exists for this. I still need to check that the list screen is registered and subscribes to TrainResCollectEvent. A test should open the centre, open detail for a course, and tap collect. It should then check that the count reads "收藏(4)" and that the list row's iv_collect shows icon_collect_on.